The comparator used to order the audiobook list is called `SyncedFirstComparator`, and its comment speaks of `isSynced`. It actually orders books by whether they exist in storage. The name and comment mislead anyone reading the sorting code, so they should describe what it really compares.

The comparator reads `existsInStorage` on both audiobooks and calls `compareValues` with the arguments swapped. Books present in storage come first, and ties return 0, so the earlier order is kept. Its class name, comment and local variables all talk about being "synced", which is a different idea. `BooksListObserver` uses it in two places: when the list changes, and when the list arrives as null but the fragment already holds books. `StoredBooksObserver` also uses it in two places. I rename the class to `InStorageFirstComparator`, update its comment and local names, and update every call site.

This is a rename only. I don't change the comparison or the stable ordering on ties. Any other references to the old name still need to be checked across the project. A test should pin down two things: books with `existsInStorage` true sort before false, and equal flags keep their relative order.